Three related mistakes in item handling need fixing. The wither and warden sword upgrades on the smithing table match any brick or any paper, not the dedicated Wither's Soul and Warden's Heart items. A jack-o'-lantern given to a zombie during Halloween gets its 25% drop chance on the main hand, not the helmet. Copper armour only becomes runed when exactly one runed copper ingot is used, so a stack of ingots does nothing. Each case should behave the way players expect: the correct custom item, the correct slot, and any stack size.

Three separate problems have come up, and each one is small. The smithing recipes for the wither and warden swords take a `NETHERITE_SWORD` base. The addition is a `MaterialChoice` of `BRICK` or `PAPER`. Because of that, the server's recipe matcher accepts any brick or paper. The comment next to the wither recipe says `onSmithingTableEvent` is supposed to narrow this down to the brick with model data 438. That puts the real rule somewhere other than the recipe, and the warden recipe has no such note. I plan to use `RecipeChoice.ExactChoice` with `givecustomitem.withers_soul` and `givecustomitem.wardens_heart` so the recipe itself describes the custom item. Then the stale comment can go. Any narrowing still in `onSmithingTableEvent` needs a look afterwards. It should now agree with the recipe, or be redundant, rather than fight it.

The pumpkin case is a slot mix-up. When `pumpkinChance == 5` during Halloween, the code sets the helmet to a `JACK_O_LANTERN` but calls `setItemInMainHandDropChance(0.25f)`. As a result, the helmet keeps whatever default drop chance it had, and the weapon's chance gets changed as a side effect. Calling `setHelmetDropChance(0.25f)` fixes both problems. The main-hand chance is left as it was.

The runed copper upgrade compares `modifier.equals(givecustomitem.runedCopperBar)` for each of the four armour pieces. `ItemStack.equals` includes the amount, and the existing comment admits this. So the upgrade only fires when the addition slot holds exactly the same stack size as the reference item. I could normalise the amount first, but `isSimilar` is the standard comparison that ignores amount and still checks type and meta. Using it in all four branches keeps them uniform. A wrong item with the same material but different meta should still be rejected, and `isSimilar` does that. I'll replace the comment with a short note that explains why `isSimilar` is used.

One edge case is `ExactChoice` matching. It compares meta, so any custom ingredient that picks up extra meta over time would stop matching. That is acceptable, because these are fixed crafted items. Also, the recipe result is still a plain `new ItemStack(...)` copy of the sword template. Anything the smithing handler layers on top is unchanged.

Tests should cover each fix. A netherite sword plus the soul or heart should resolve to the wither or warden sword through the registered recipes. A plain brick or paper should resolve to no recipe. For the pumpkin zombie, the head drop chance should be 0.25 and the hand drop chance should stay at 1. For the armour, a copper helmet combined with a stack of several runed copper bars should produce the runed helmet.